The video-generation tests only cover users who have credits. Nothing checks what happens when a user with zero credits fills the video panel on the home screen and taps send. That user should be offered credits instead of starting a job. The send button should stay usable so they can try again after topping up, and no generation task should be created. Without a test, a regression here could quietly charge nothing, hang, or leave the button dead.

The test helper `generate` does two things in one call. It taps the home screen's video tag (row 2 of `rvTags`), waits for the dialog's `VideoInputPanelView`, optionally switches to the image tab, sets the prompt and clicks `getAiSend()`. Then it hands the started intent back to the running `MainActivity` through `newIntent` and waits for the last chat message to match `done`. For a zero-credit user the flow should stop at the panel, so the second half can never finish and `generate` cannot be reused as it is.

I'll split out the first half as a `send` helper that returns the panel. `generate` then calls it and keeps its chat-page waiting. Returning the panel matters because the new test needs to check the send button afterwards. I considered adding a flag to `generate` to skip the chat step, but a separate helper reads more clearly and keeps `generate`'s contract unchanged for the existing tests.

The new test sets `user.credits = 0`, sends "海边日落", and waits for a dialog that contains `R.id.navPaddingHost`, which is probably the credits or purchase sheet. That confirms the offer appears. It then asserts that `panel.getAiSend().isEnabled` is still true, so the button doesn't stay locked after a rejected send. Finally it asserts `user.tasks` is empty, so no job reached the fake backend. The order matters: waiting for the dialog first means the other assertions run only after the send has been handled, and not before it had a chance to run.